Several adapters and pages that open PhotoEditorActivity pass bare numbers for the image type, such as 7 for view-only and 6 for editable. Some also check magic request and result codes (32769, 32770) when it returns. Readers can't tell what these numbers mean, and the values can drift out of sync with the editor page. Every call site should use the editor page's own named values, with no change in behaviour.

In BadMindFeedAdapter, the click handler on a feed's big picture builds an Intent for PhotoEditorActivity and puts "extra_image_type" as the literal 7 next to the picture path. Nothing there says that 7 means "view only, no editing". The same literal appears in CommentDetailAdapter, ACTMindNoteAdapter, AuctionMindNoteAdapter and MindAdapter. BugRecordFragment passes 6 for the editable mode. The record pages compare against 32769 and 32770 to decide whether to delete the attached picture. If PhotoEditorPage ever renumbers these, the callers break silently.

I'll refer to named constants on PhotoEditorPage (TYPE_NO_EIDTOR, TYPE_EIDTOR, REQUEST_CODE, RESULT_CODE_DELETE) rather than declare local copies in each adapter, so there is one source of truth. Here that means importing PhotoEditorPage and swapping 7 for TYPE_NO_EIDTOR; the spelling "EIDTOR" is odd but I'll use it consistently. Before I do, I need to confirm these constants exist and hold the old values, so behaviour stays exactly the same. A test should check that tapping the picture still sends image type 7.